The decoder for DVB application information tables reads the right bits, but its local variable names describe the wrong fields, which makes the parsing logic hard to check against the AIT structure. The 8-bit value passed into each `AppInfoTable` is called an application id. The fields inside the transport protocol descriptor carry names about application profiles and selector bytes. Please rename these so each one says which table or descriptor field it holds. Decoded output must stay exactly the same. This is purely to make future maintenance and review less error-prone.

The decoder works through each application entry in the section. It skips 48 bits, reads one byte, skips 4 bits, reads a 12-bit descriptor loop length, and then walks the descriptors. In an AIT the 48 skipped bits are the application identifier, so the byte read next is the application control code, not an application id. The code still names it `applicationId` and passes it as the first argument to `AppInfoTable`. Inside the loop, `descriptorTagHigh` is simply the full 8-bit descriptor tag, since nothing reads a low part.

For tag 0x02, the transport protocol descriptor, the 16-bit value is the protocol id, and 3 is the value the code treats as URL-bearing. After it comes an 8-bit label, which the code skips. Each URL entry is a length-prefixed base URL, followed by an extension count and that many length-prefixed extensions to skip. The current names `applicationProfilesLength`, `selectorByteLength` and `applicationProfilesLengthNested` suggest other descriptors and mislead anyone comparing the code with the spec.

I am choosing plain renames: `controlCode`, `descriptorTag`, `protocolId`, `urlBaseLength` and `urlExtensionCount`. I am not restructuring the parsing or pulling descriptor handling into helpers. The aim is readability with no risk of changing behaviour, and every read, skip, comparison and jump to `nextDescriptorStartPosition` stays byte-for-byte the same. The existing comment about reading URL entries only when the 16-bit value is 3 still holds and can stay. The call that builds the table should change only in the variable it passes. It still adds a table only when both `baseUrl` and `applicationName` are non-null, and it uses `baseUrl` alone when the name is empty. I should also check that `AppInfoTable`'s first constructor parameter means a control code, so the renamed argument matches what the receiver expects. If that class calls it something else, it probably deserves a similar look, but that is separate.

Since behaviour must not move, the existing decoder tests should pass unchanged. A useful test builds an AIT section with a known control code, a protocol id of 3 with one URL base and a non-zero extension count, and a 0x15 descriptor with a name. It should then assert the decoded control code and the concatenated URL. A second case should use a protocol id other than 3 and confirm no table is produced.